The SSO HTML widget screen is opened under several method names across the app (`startForResult`, `launch`, `start`), even though all of them open the same widget with a flow, a request code and optional arguments. That makes call sites inconsistent and harder to follow.

Every caller should use the single `start` name, with request codes and arguments unchanged. The email-verified loyalty setup check should also rely on the same signed-in user state the other loyalty screens use.

In this presenter, `attachLoyaltyCard` opens the `ATTACH_LOYALTY_CARD` flow through `startForResult` with request code 9. The Go+ branch opens `GO_PLUS_CONSENT` through `startForResult` with request code 7. Other callers use `launch` (for `SETUP_LOYALTY` with 4) or `startForResult` (for `MIGRATION`, `LOGIN`, `REGISTRATION_LOGIN` and `GO_PLUS_CONSENT`), while `start(activity, flow)` already exists for the two-argument case. I want one name, so I move these calls to the four-argument `start` and keep each request code and argument exactly as it is. Before that, I need to confirm that the four-argument `start` still launches for a result. Request codes 7 and 9 have to reach `onActivityResult` the way they do now, or the consent and card-attach outcomes would be lost. Every remaining `startForResult` and `launch` caller across the project has to move in the same step.

The `needsSetup` check currently sets it to false when the feature toggle is off and any of three conditions holds: loyalty is not enabled in Dynamo, the service is already activated in SSO, or `MotoristConfig.loyaltySession` is non-null. The change-password and change-email screens key off `MotoristConfig.solUser`, so I switch the third condition to that. This probably lets the separate session field go, but I still need to check its other users. The toggle-on path is untouched, so `needsSetup` stays true there.

Tests should pin down three things. With the toggle off and a non-null `solUser`, `needsSetup` is false. With the toggle on, it is true. The consent and attach-card flows still deliver results under codes 7 and 9.